The startup tests only cover a new install: launching, the tutorial, and the route to login. Nothing checks that a member who has already finished onboarding lands on the main screen when the app starts. That is the path returning users take every day, so a regression there would go unnoticed.

Today the startup test class covers launch routing and the tutorial, and it ends at the check that skipping the tutorial leads to LoginActivity with TUTORIAL_SKIP set to "Y". For a returning member, the app needs a stored member seq and a server-side member whose onboarding is complete. It also probably relies on a Firebase chat account and contact. Building all of that inline in each test would be noisy, so I'm putting it in the base test class. One helper creates a fully onboarded member: it registers them in the server store, sets selfMegaphoneYN, and creates the Firebase user and chat contact, then signs out. A second helper stores that member's seq, launches the app, and follows the splash screen to MainActivity.

The new test uses those helpers. It should check two things: that the globals hold the same member seq the server assigned, and that the main pager is really built. For the second, I check that its adapter reports 4 pages.